Callers of RealmProvider use `execute` for Realm writes and `read` for queries. The name `execute` does not say that the block runs as a write transaction. Rename these so every call site reads as a write transaction or a read query. Make the call-site update in ContactRealmStore.

ContactRealmStore hands its whole replace step to `realmManager.execute`. That is the delete of LinkRecord plus the insert of the mapped links, and the comment says they run in one call so the list is replaced as a whole. `clear()` passes ContactClearAction to the same method. The name `execute` hides the fact that these are write transactions, and it sits next to `read`. A reader has to check RealmProvider to learn which calls mutate data. The provider now names these operations `writeTransaction` and `readQuery`. Here I only switch both calls to `writeTransaction`. The lambda and the action object stay as they are.

I'm not adding new behaviour or splitting transactions. The delete and insert have to stay in a single `writeTransaction` block so the contact list is never left half-replaced. The other stores and updaters that call `execute` get the same mechanical switch. So does PersonTimelineStore's `read`, which becomes `readQuery`. I still need to check for leftover uses of `execute` or `read` across the project. It also helps to update comments that still say "execute", including the one in this file. Existing tests that mock RealmProvider will need their stubs renamed. They should still check that accept deletes and inserts within one write call.